The device-id helper no longer compiles because it reads the privacy-consent flag and the stored device uuid through property-style accessors that the preference classes no longer expose. It should build again, and the Android id / uuid lookup must behave exactly as it does now.

Right now `getAndroidIdOrUUID` reads `MFUserPreference.getInstance().isPrivacyDone` and `SettingPreference.getInstance().uuidDeviceId` as Kotlin properties. The preference classes now offer these as plain functions, `isPrivacyDone()` and `getUUIDDeviceId()`, so the property forms don't resolve. The fix is to call the functions directly. I'm not adding compatibility properties on the preference side, because other callers are being moved to whatever shape each accessor now has, and some of those go from function calls to properties instead.

The logic stays the same. It returns null until privacy consent is recorded. Only a non-empty `sensorAndroidId` counts as cached. The fallback order is the real device id, then the stored uuid, then "", with a null uuid becoming "". A test should pin down three things: null before consent, an empty result not being cached, and the uuid fallback being used when the device id is empty.